When a recorded answer is uploaded, the recorder screen closes right away, before the upload has finished or even failed. If packaging or uploading fails, the user gets no feedback and may lose work. The screen should stay open until the upload succeeds, and any failure should be reported.

In the upload path that calls publishAnswerOSS, the code starts the asynchronous upload and then at once calls dialogDismiss() and finish(), then returns. The activity is gone before succeed() or fail() runs. fail() is empty, so a failed upload goes unnoticed. The exception catch around createQA(dist) only prints a stack trace, so a failure while preparing the file is silent as well.

I'll move dialogDismiss() and finish() into succeed(), after publishAnswerOSS. The callback probably runs off the main thread, so I'll wrap them in runOnUiThread. For fail() and the catch block I'll send message 2 through the existing handler. I'm assuming message 2 is already the error path; I still need to check what the handler does with it. A test should confirm the activity stays open until succeed(), and that both a failed upload and an exception in createQA send message 2.